The diff callback for product reviews works out which fields changed between an old and a new review, such as the avatar, the rating and the first four images. That result never reaches the caller, so partial rebinds can't use it. The list of changed keys should be handed back so only the changed parts of a row get redrawn.

Right now `collectChangedKeys` in `ReviewsDiffCallback` builds a mutable list. It calls `addPayloadIfChanged` for the avatar, the rating (filed under "key_gender"), and image slots 0–3 via `getImageUrl`. Then it drops the list because the function returns Unit. Any payload logic that wants these keys gets nothing, so the compare work is wasted. A change payload is probably never produced this way, and the adapter may fall back to a full rebind. The simplest fix is to declare a `List<String>` return type and return the list at the end.

I'd rather keep the function pure and return the list than mutate shared state or pass a list in. The caller still needs a look. It is probably `getChangePayload`, and it should use the returned value, maybe returning null when the list is empty. Every key still has to match a case in `ReviewViewHolder.bind`. A test should check that a review with only a changed avatar yields exactly "key_avatar", that identical reviews yield an empty list, and that a change in a fifth image adds no key.